The splash screen's connectivity check calls getNetworkInfo with the bare numbers 0 and 1. Nothing says which network each number means, so the check is hard to read and easy to get wrong when edited. The code should name the network types it checks, mobile and Wi‑Fi, so that a reader can see which radio each branch is about. The decision logic and the toasts about needing internet or Wi‑Fi must behave exactly as they do today. This is part of a wider cleanup of bare Android magic numbers in the app.

Today SplashScreen gets the ConnectivityManager. If getNetworkInfo(0) is non-null, it sets connect to 0 when network 1 or network 0 is CONNECTED. Otherwise it sets connect to 1 and shows "You must be connected to the internet" when either one is DISCONNECTED. If network 0 is null, the else branch looks only at network 1: connect is 0 if it is CONNECTED, and 1 with the Wi‑Fi toast if it is DISCONNECTED. The comment says network 0 is null only when there is no radio access. That only makes sense if 0 is mobile and 1 is Wi‑Fi, which matches ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry exactly those values, so replacing each literal with them keeps behaviour identical. Nothing in the code depends on a different meaning.

I am keeping this a pure rename rather than reworking the checks. The code invites a rewrite: the inner `connec == null` test is dead, the else branch dereferences connec without a null check, and the newer active-network APIs would be cleaner. Changing any of that would alter behaviour in a change meant to stay behaviour-neutral. It belongs in a separate effort. The same cleanup is going into the context-menu code elsewhere, where menu.add(0, …, 0, …) becomes Menu.NONE with an import added. This file needs no new import, because the constants live on ConnectivityManager, which is already used here.

A test should pin down that for each mix of mobile and Wi‑Fi states, including a missing mobile info, connect gets the same value and the same toast text appears as before.